App events tracked by the SDK are posted to the ad server's "/track" endpoint, and the payload carries the package name. That leaves two paths for app events, and tests have to run a local HTTP server and sort the bodies they receive. The ad server client should only ask for prices and report ad events (loaded, impression). App-event tracking should move entirely to the SDK's own event pipeline.

Right now EventTracker does two jobs. It asks for prices and sends ad events through send, and it also has track(event, params). That method builds a JSON body with the event name and params, adds the package name when a Context has been stored, and posts it to "/track" on the background executor. The Context only exists for this: getInstance(Context) stores the application context in a volatile field. Once app events go through the SDK context's record pipeline, where a receive override sees each BaseRecord's params, track has no job left. I'm deleting it along with the context field, the Context overload of getInstance, and the android.content.Context import. I'll also trim the class comment so it lists only the price query and the ad events. The plain getInstance() stays as it is.

Every caller of track and getInstance(Context) has to move to the SDK pipeline. Probably that is AppInstallDialogReporter and whatever else reports app events, and I still need to check. The test should replace SdkManager.instance with the appContext of an SdkContext whose receive collects params, and restore the old instance afterwards. It should assert the five values in order: -100, -100, 0, -100, 1. No sorting is needed now, because delivery is no longer spread across background HTTP posts.